Rule files under config/forceenchant/rules are registered as SERVER configs, so they load only when a server or world starts. They are not read at game startup, and behaviour differs between single-player and dedicated setups. Rules should load straight from the config folder at startup on both client and server. This keeps the rule set available and consistent without depending on a running server or world.

Right now each rule file gets its own RuleConfigSpec, registered through container.registerConfig with ModConfig.Type.SERVER. This happens in two places: the scan during mod construction, and the later path that registers newly found files. The later path skips a file when SPECS already contains its name. RULES is rebuilt from the Loading and Reloading events, which look up SPECS and RULES_BY_FILE by the name ModConfig.getFileName() reports. Because the type is SERVER, the loader treats these files as server-scoped, so they load with the server and not simply from the config folder. The class javadoc and the constructor comment both say this, and they need rewording too.

The fix is to switch both registerConfig calls to ModConfig.Type.COMMON and update the two comments to match. I will keep the file name as "forceenchant/rules/" plus the file name, because the lookup depends on it matching getFileName(). A COMMON config probably still reports that same relative path, but I should confirm that. Both call sites must change together, or newly added rules would keep behaving differently from the ones found at startup. I also need to check any other code that assumes server timing, such as reload handling or syncing. A test should check that a rule file is loaded into RULES at startup with no server running, and that editing the file still triggers a reload that updates RULES.